The loading dialog does not reliably show with its intended full-screen, no-title style. The call that sets the style currently runs too late in the fragment lifecycle, after the dialog has already been built. The dialog should consistently appear full screen with no title bar.

At present, LoadingDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogFullScreen) inside onCreateView. By that point the DialogFragment has already created its Dialog in onCreateDialog using whatever style and theme were set beforehand. This follows from onCreateView calling getDialog() right after the style call and expecting a non-null dialog. So the style setting probably has no effect on the window, and the R.style.DialogFullScreen theme is never applied.

The fix is to move the setStyle call into an onCreate override that calls super.onCreate first. That runs before the dialog is created. onCreateView keeps the rest of its work, including the getDialog().setCanceledOnTouchOutside(canceledOnTouchOutside) call and its existing comment about null when the fragment is embedded. Nothing else should need to change. A test or manual check should confirm that the shown dialog has no title and uses the full-screen theme, and that touch-outside cancellation still follows the flag.